Resumed APK update downloads record the wrong total size when no size is given up front. The stored size ends up equal to only the part still to fetch, so progress and completion checks go wrong. Error responses such as 404 or 500 are not clearly treated as a failed download. A malformed numeric value in a server response can also break the check routine instead of being handled. Downloads should report accurate sizes and fail cleanly.

The download routine resumes from `length` bytes already on disk. When `totalSize` is zero or negative, it falls back to the entity's `getContentLength()` and saves that with `SharedUtil.setSoftUpdateApkSize`. On a resumed request the server returns only the remaining bytes, yet `progress` starts at `length`. So the saved total undercounts by the part already on disk and no longer matches the real file. I'll set the total to `length + contentLength` and update the javadoc and comment to match. The response branches also need a fallback: for any other status, such as 404 or 500, I'll set `fileLoadSuccess` to false so callers see a failure. I still need to check what its initial value is.

Further down, the check method runs `Integer.valueOf(str)` on the response text. Non-numeric text throws `NumberFormatException`, which none of the existing catches handle. I'll catch it and set `value = 1`, the same as `ClientProtocolException` and `ParseException`, rather than invent a new code.

Tests should pin down three things. A resumed download with no given size saves the full file size. An error status reports failure. A non-numeric body yields 1.